The activity classes in this app carry explicit casts on their view lookups, for example casting to Button or EditText. Current Android tooling marks these casts as redundant, which adds lint noise. The code should drop them so it is cleaner, while the screens behave exactly as before.

In YourTecVideoUploadActivity, onCreate looks up the back button, the post button and the three EditText fields (video_id, VTitle_id, IMGURL) and casts each result explicitly. Since findViewById is generic in current API levels and AppCompatActivity, the type is inferred from the field it is assigned to. So the casts do nothing at runtime and only trigger redundant-cast warnings. Removing them changes no behavior. A wrong field type would still fail, just at the same ClassCastException point as now, only with the cast implicit.

This is a cleanup across many files, not a fix in one. The same pattern appears in the other upload, web-view and sub-list activities, so I apply it to Button, EditText, AdView, WebView and RecyclerView lookups wherever they appear. No test is needed beyond building and lint. A quick smoke check that each screen still opens and its back button works would confirm nothing regressed.